The test classes' Javadoc comments open with job numbers such as "Jobs 16-17" or "Job 17". Those numbers point to some outside work breakdown and mean nothing to someone reading the tests. The comments should describe only what each test covers, so they stay clear and don't go stale.

In VideoLibraryTest, the class comment starts with "Jobs 16-17:". The comment on importedVideosAreSavedAsRecordsAndListed starts with "Job 17:". The wallet, VIP purchase, phone and session, quality and audio, and floating ball test classes have the same kind of prefix. The prefixes point to a numbering scheme that nothing in the code explains. The text after each prefix already says what the test checks, so the prefix adds nothing for a reader.

I'll drop each prefix and capitalise the first word of what remains, so every sentence still reads naturally. In QualityAndAudioTest the job labels sit inside the sentence, as "B.7 (recording quality)". That one needs rewording to "Recording quality and audio source" rather than just trimming. Only comments change, so behaviour stays the same and no new test is needed. I should still search the rest of the test sources for leftover "Job" references so none are missed.